Product list screens depend on a custom SubcategoryAdapter base type and its refresh() method. This type is imported from several different packages across the codebase, so the code doesn't build consistently. Adapters and callers should work with the standard RecyclerView adapter type and its standard change notification, so that paginated lists keep refreshing after new pages load.

Today ProductListCallback imports SubcategoryAdapter from app.list. It reads fragment.adapter into that type and calls refresh() once perPage and the other counters have been updated. The same class name is imported from app.adapters, recycler, app.subcategory and app.recycler in neighbouring files. Those references don't line up, and the adapters that extend it, such as WarningAdapter and ItemAdapter, really only need RecyclerView.Adapter. Keeping a wrapper whose refresh() probably just notifies the adapter adds nothing. So I'm typing the local as RecyclerView.Adapter and calling notifyDataSetChanged() directly. That likely needs fragment.adapter to be declared with a compatible type too, which I still need to check.

The sibling handlers (ProductListResponseHandler, ProductListResponseHandler2 and ProductResponseHandler), OneShotLayoutListener and the adapter subclasses all move to the same type, so none of them still needs the old import. The refresh must still run only after all four counters are set, as the comment says, and before the loader is hidden. A test should check that a later page triggers one data-set-changed notification on the fragment's adapter.